The enum in the web GUI controls package that holds the simple/complex complexity setting is named `ComplexityLevel`, a name that does not say it describes component settings. It should be named `ComponentComplexity` everywhere it is used. This includes the freedesign request payloads and the init response, so the code reads consistently.

`FreedesignPropertiesHandler` reads the complexity from `FreedesignPropertiesRequest.getComplexity()` into a local of type `ComplexityLevel`, then uses it for the controls it builds. The rename is purely a type rename, so this handler only needs its import and local declaration switched to `ComponentComplexity`. No behaviour changes here. The enum constants such as `simple` and `complex` probably keep their names, because other callers refer to them directly.

The rename has to land in every user in one go or the build breaks. That means the freedesign request data classes, the property-change and text-content services, `ChartRendererFactory.getComponentSettings`, `InitResponse`, and probably other renderer factories. The enum's constant names should stay the same, so the JSON the client sends and receives is probably unaffected, but that still needs a check. A test should confirm that a request carrying "simple" or "complex" still deserializes into the renamed type and that the property groups come back unchanged.